Status line items in the office document editor register a status listener with the remote office frame, and nothing ever unregisters it. When an item is disposed, the office side keeps calling back into a listener that belongs to a dead UI element, and the registration leaks. Disposing a status line item should cleanly unregister its listener from the office frame.

Right now the registration method builds a listener, gets the dispatch provider from the RemoteOfficeFrame returned by control.getRichDocument(), and calls addStatusListener on a throwaway OfficeCommand built from sid. The dispatch it gets back is stored on the listener in xDispatch1. The item keeps neither the command nor the listener, so it has nothing to undo the registration with, and ContributionItem's dispose does nothing about it. The fix is to keep the OfficeCommand and the listener in fields and override dispose. When a listener has been registered, dispose calls removeStatusListener with the same frame and dispatch provider, then clears the listener field and calls super.dispose().

I want the unregistration to go through OfficeCommand's removeStatusListener, which pairs with how the listener was added, rather than handling xDispatch1 directly. At disposal the frame may already be closed or the remote connection gone, so removal can throw. I catch the exception and log it at trace level only, so that disposal itself never fails. Clearing the field also makes a second dispose call harmless. A test should check that disposing after registration calls removeStatusListener exactly once with the registered listener, that disposing an item that was never registered skips removal, and that an exception during removal still lets dispose finish.